Several fields and methods used by the tutorial controller have names that say nothing about what they hold. Examples are the client's `mode2`, the session's `flagF`, the session's `dispatcher`, and the panel method `getActiveItem`, which actually returns an item grid. This makes the tutorial's gate and key-filtering logic hard to read and easy to get wrong. These members are being given meaningful names across the project. The tutorial controller needs to keep compiling and behaving exactly as it does now once they are renamed.

Today the tutorial controller decides whether a step's gate is open by reading `client.mode2`. Depending on the step, it compares that value with 11, 12 or 30, and in some cases also checks `client.menu`, `client.mainMenu` and `client.state`. For step 14 it anchors the bubble on `getPanelAt(2).getActiveItem(0)`, using x+18 and y+18. It hides the bubble in state 1 while `session.flagF` is set. It walks `session.dispatcher.units` to match a unit by name. In `filterKey` it lets keys through unchanged whenever `flagF` is set. The logic is fine, but the names hide what it means. `mode2` is really the code of the screen opened by showScreen. `getActiveItem` returns an item grid, not an item. `flagF` is really the flag for a dialog being shown.

The rename is happening across the project. On the screen class, `mode2` becomes `screenCode`, `mode3` becomes `panelPage`, and `cursor4` becomes `cursorIndex`. The panel accessor becomes `getGrid`. On the session, the message fields become `hasMessage`/`messageText`, `flagG` becomes `keepMenu`, and the item buffer becomes `items`. This controller only depends on a handful of these. I need to change every `client.mode2` to `client.screenCode`, in both the step gate switch and the key filter. I need to change both `getActiveItem(0)` calls to `getGrid(0)`: one is in the tab-3 branch of case 28 and one is in the bubble anchoring for step 14. `session.dispatcher.units` becomes `session.world.units`. `session.flagF` becomes `session.dialogShown` in both `paint` and `filterKey`. I'll also update the comments that mention `flagF`, so that they don't go stale.

I considered adding small helper accessors here, such as an "is on screen 30" predicate. I'm not doing that, because it would mix refactoring into a pure rename. A literal rename keeps every comparison, constant and ordering identical, and the gates stay byte-for-byte equivalent: the same 11/12/30 codes, the same -6/-5 key checks, and the same state values 0, 1 and 2 for the main menu.

I need to take care over what does not change. `client.menu`, `client.mainMenu`, `client.state` and `client.activeTab` keep their names, so I leave them alone. I also leave `session.state` and `GameData.loggedIn` untouched. `handleKey(-2)` calls stay as they are. The tab-3 branch calls `getGrid(0)` and discards the result, exactly as it did with the old name. I'm preserving that rather than deciding its purpose now. The `session.world` rename presumably happens on the session class in a file I'm not editing here, so I still need to confirm that `world.units` is the same collection the dispatcher held. The same check is needed for `dialogShown` being the former `flagF`.

Other callers need the same treatment. The game screen already uses the new names: `screenCode`, `panelPage`, `hasMessage`, `keepMenu`, and `drawBlankSlot` in place of `drawHighlightSlot`. The item panel and dialog form tests move to `getGrid`, `screenCode`, `panelPage`, `items.equipment`, `npcId` and `getActiveTab`. I should search the remaining sources for any leftover `mode2`, `getActiveItem`, `flagF` or `dispatcher.units` references, because the compiler will catch them but only if every file is part of the build.

For tests, the existing tutorial and panel tests are the right guard. After the rename, the tests should still see screen code 30 with panel page 3 for the bag. They should see step 14's bubble anchored 18 px inside the grid's origin. They should see keys filtered only when no dialog is shown and a step id is active. A test that opens a dialog mid-tutorial and checks that keys pass through unfiltered, and that the bubble is hidden in state 1, would pin down the `dialogShown` paths specifically.